Wrapper builders such as ProtoMessageWrapper refer to the shaded protobuf message base type by the unclear single-letter name `e`. Code that reads or calls these classes cannot tell what type the constructor takes or what the accessor returns. Every reference should use the real `GeneratedMessageLite` class instead.

Right now ProtoMessageWrapper's constructor takes a `com.google.crypto.tink.shaded.protobuf.e`, hands it straight to the `Builder` superclass, and the overridden `a()` returns field `b` typed the same way. The type name tells a reader nothing. The same `e` shows up across many sibling wrappers, like ProtoMessageWrapper4, ByteStringView and ProtoWrapper3, and also in CryptoMessage's static calls to `r` and `t`. So I want to rename it everywhere in one pass, not fix just this file. Keeping a local alias or subclass named `e` would leave two names for the same thing, so I don't want that.

In this file I only change the fully qualified type in the constructor parameter and in the return type of `a()`. The logic stays exactly the same. Since `a()` carries `@Override`, its return type still has to fit the superclass or interface method, and I should check that. Other call sites that still say `e` need a look. The real test is that everything compiles and the wrapper returns the instance it was built with.